The live odds grid in this composable builds its modifiers through helpers with unclear short names. They appear as a call, a shared constant, an element class and a semantics helper, and none of them says what it does. Anyone reading the finalize button, the outcome rows or the price cells has to look each one up to learn that it sets a test tag, fills the width, applies a layout weight or attaches semantics. I want these spots to read plainly, using the same names the other prediction and odds screens use. Behaviour, tags and accessibility values must stay exactly as they are.

Right now the finalize button's modifier comes from `cz.V(e53.a, "daily-results-finalize")`. Each outcome row starts from `e53.a`, declared with the unclear type `us0`. Each price cell gets its width share from `new sf1(1.0f, true)` and its tag from `cz.V(..., "live-price-" + type + "-" + outcome)`. The remembered `DispatchFunction` block is attached through `bu2.a(tagged, false, ...)`. The logic is fine. The cost is reading it: nothing in `cz.V` or `bu2.a` tells you one applies a test tag and the other semantics. The `e53` family also has several members (`.a`, `.c`, `.d` elsewhere), so their meaning has to be memorised.

I could leave the calls alone and add comments, or add local aliases in this file. But the same helpers are used in other screens, such as the league screen. A fix local to this file would let the names drift apart again. So I'm renaming at the source and updating every call site together. Here that means the tag helper becomes a testTag call, the width constant becomes a fill-max-width constant, the weight element gets a name that says it is a layout weight, and the semantics helper becomes a semantics call. All of these are meant to be pure renames: the arguments and their order stay the same, including the `false` flag on the semantics call and the `(1.0f, true)` weight.

One detail needs care. `rowModifier` is currently typed as `us0`. I'll declare it as `ChainableStep`, which should accept the same constant that the finalize modifier already passes through as a `ChainableStep`. I need to confirm the constant's declared type allows that everywhere it's used. The declarations themselves, and any call sites in files I'm not touching directly, have to move at the same time, or the build breaks.

A test should pin down the behaviour the rename must preserve. The finalize button and each price cell keep their exact tags ("daily-results-finalize", and "live-price-" plus type, a dash, and outcome). The value key still follows the price:type:line:outcome shape, with an empty line when the line is null. A missing price still shows "—". Cells still split the row width equally, and the semantics block is still attached to each cell.